When the system recreates BossCompanyInfoFragment, for example after a configuration change or process death, it loses the display type it was created with. It falls back to 0 and reads the nested "cp" map. The type should survive recreation so the fragment keeps showing the right data.

Right now `type` lives only in a field. `newInstance(map, type)` builds an arguments Bundle holding the data map under `ARG_USER`, but the javadoc says type is not stored there. `setType` also writes only the field. When the framework re-instantiates the fragment, it restores the arguments but not the fields. In `onCreate`, `mData` comes back from arguments while `type` is the default 0, and the fragment then reads the "cp" map.

Arguments already survive recreation, so I'll store type there. I'll add a private `ARG_TYPE` key and have `setType` also put the value into `getArguments()`, guarded by a null check because `setType` may be called on an instance with no arguments. `newInstance` probably already routes through `setType`, but I should confirm that. In `onCreate` I'll read `getInt(ARG_TYPE, type)`, defaulting to the current field so a missing key changes nothing. I'll update the javadoc to match.

A test should recreate the fragment from its arguments and check that a non-zero type survives.